In the partner recruitment panel, the tab view and the reputation status bar are attached to the panel itself rather than to its content area. They probably overlap the title and frame and ignore the content layout. They should sit inside the content region, as the contents of other container panels do.

Today `PartnerPanel` calls `addChild` on its `ContainerPanel` base for both the `TabView`, which is set to `fillParent`, and `statusBox`, a 30-high row aligned to `VerticalAlign.Bottom`. That probably makes the tabs stretch over the whole panel, including the title area, and pins the status row to the panel's outer edge instead of the content's bottom. I could push them down with manual padding or offsets. That is brittle and repeats what the base class presumably already does for its content area, so I route both through `addContent`. The same switch is being made in the other container panels, such as the skill panels and `SealHuntScreen`, which keeps them consistent.

Once inside the content area, `fillParent` and bottom alignment are resolved against the content region. I still need to check how that region arranges two children. If it stacks them in a column, the filling tab view might leave no room for the status row. A test should check three things: the tab view's bounds fall inside the content area and below the title, the status row sits at the content's bottom, and switching between tabs still works.